The BaseActivity hooks are named inconsistently across screens. Subclasses variously override isAdEnabled(), isAdEnabled, adEnabled, finishPage/finishScreen/exitScreen, and showInterstitial/showInterstitialThen/showAd. The ad flag and the hooks for closing a page and showing an ad then continuing should each have one name, so every screen overrides and calls the same API.

In AprocessActivity the ad switch is exposed by overriding a function, isAdEnabled(), that returns the local adEnabled. The exit-confirm callback calls showAdThen with the exit placement and then finishPage(). Other screens spell the same ideas differently: finishScreen, exitScreen, showInterstitial, showInterstitialThen, showAd, getBinding(), setupContent, initViews, bindListeners. That variety makes BaseActivity hard to follow and makes overrides easy to get wrong. I'm settling on a single set of names in BaseActivity. The ad flag becomes a property, adsEnabled, and closing goes through closePage. Here that means overriding adsEnabled with a getter that still reads adEnabled, so the value isn't captured once at construction, and calling closePage in the exit path.

The ordering stays as it is: the exit ad runs only after the dialog is confirmed and before the page closes, and the comment gets updated to the new name. Every subclass has to move in the same step. That includes the binding, setupViews, setupListeners and setupBackHandler renames, the permissionLauncher() call in FileScanResultActivity, and RepeatPhotoAnimationActivity's named argument changing to action. Otherwise the build fails. A test should check that confirming the exit dialog shows the ad first and closes the page afterwards.